The networking layer is hard to read and tune. A setter on the request handler is misspelled as "setRequestMethos", so callers must type the misspelling. The progress helper it calls is named for virus-database updates, yet it carries general progress for any download. The read timeout and the stream buffer size are hard-coded numbers scattered through the transfer loops. The wanted outcome is correctly spelled, accurately named methods and a read timeout and buffer size that are configured in one shared place, with no change to how requests and transfers behave.

Today DataHandler sets the HTTP read timeout to a literal 60000, while the connect timeout already comes from Value.httpConnectionConnectTimeout. Both the download loop and the upload loop allocate a 4096-byte array and read 4096 bytes at a time, each literal written twice. The request-method setter is spelled setRequestMethos, and its parameter carries the same misspelling. Download progress goes out through CommonMethod.sendUpdateVirusDBMessage, but that helper just builds a message from what, arg1 and obj. The name describes one caller's use, not what the helper does.

I want to fix the names and move the literals into Value rather than add local constants to DataHandler. Value already holds the connect timeout, and other request-building code is moving its hard-coded values there too, so one shared class keeps configuration together. I will add Value.httpConnectionReadTimeout and Value.NET_BUFFER_SIZE. To keep behaviour the same, they should probably start at the current values, 60000 and 4096. In each loop the array length and the read length must use the same constant so they can't drift apart. The upload comment that mentions "4096-byte chunks" has to drop the number, or it goes stale as soon as the constant changes. I am renaming rather than keeping deprecated aliases, so every caller must move in the same change.

Renames ripple outward. HttpHandler calls setRequestMethos in uploadFile and downloadPackt, so both must switch to setRequestMethod. While I'm in there, downloadPackt's own typo is worth fixing as downloadPacket, and its callers elsewhere still need a look. CommonMethod's helper becomes sendUserMessage, and any other callers of the old name need updating, probably in the virus-database update path. I'll also tidy the redundant "int ret = 0" declarations in HttpHandler while touching those methods.

Nothing functional should change. The cancel and length-counting order in the download loop stays as it is, and the upload loop still checks cancel between chunks. A test should show that uploadFile and downloadPacket still set POST and GET, that a download of several buffers reports the same total length and progress, that an upload of more than one buffer writes every byte, and that the connection's read timeout equals the configured value.